ActionDispatcher still refers to several types by stale or unclear names, so it no longer lines up with the rest of the codebase. The login branch casts its argument to ServiceOrderItem, the start-screen branch casts to StartScreenIntent, and the hardware-key handler builds its typed-text command from an opaque class, r41. These names should match the types the surrounding code actually uses, so the dispatcher compiles against them and reads clearly. Behaviour should stay exactly the same.

Right now ActionDispatcher switches on a case index and forwards arguments to different receivers. Case 3 casts its argument to ServiceOrderItem, hands it to a CoroutineTask on the LoginViewModel scope, converts it with ServiceOrderParcelizedKt.toParcelized, and wraps the result in a ServiceOrderEvent. Case 4 casts to StartScreenIntent before calling StartScreenViewModel.onIntent. In the key handling branch, when a key-down event carries a non-control unicode character and resolves to a code point, the code builds its string and wraps it in an r41 constructed with that text and 1. The type names no longer match what callers and receivers expect: the service order type is probably ServiceOrder now, and the start screen intent is probably StartIntent. The meaning of r41 is unclear from its name.

I'll change the casts and the local variable type and leave the logic as it is. The r41 built from text and a new cursor position of 1 matches Compose's CommitTextCommand(text, newCursorPosition), so I'll import androidx.compose.ui.text.input.CommitTextCommand and use it directly. That only works if whatever later consumes typedText accepts a CommitTextCommand, and I still need to check that. I'm not adding adapter types or keeping the old names as aliases, because that would leave two names for the same concept.

Other things still need a look. I need to confirm that toParcelized accepts a ServiceOrder, and that CoroutineTask takes it in the same slot it now takes the item. I also need to confirm that StartScreenViewModel.onIntent is declared against StartIntent. The behaviour worth testing is that a printable key-down still yields a commit command with the typed character and cursor position 1. A null code point should still give no command. Dispatching a service order should still launch both coroutine tasks, including the one carrying the parcelized event.